The audio fragment that lists collected sounds no longer builds. Its calls to the JSON parsing helper, to the `PlayInfo` constructor and to `PlayHelper.put` do not match the signatures those helpers have now. The fragment should compile again against the current helper APIs and behave exactly as before: the same beans are parsed from the "result" payload, and sounds are registered for playback under the same keys.

The fragment parses responses by calling a two-argument `toData(jsonString, Class)` on the "result" field. The current helper is probably the String extension form, called as `.toData(Class)` on the string. Playback registration passes `sound =` to `PlayInfo` and `categoryId =` / `audioId =` to `PlayHelper.put`. Those named arguments probably no longer match the declared parameter names, which look like `soundInfo`, `typeId` and `soundId`. `WhiteChildPager` uses `soundInfo` for `PlayInfo` as well. I'll fix the call sites to the current names rather than add overloads or aliases to the helpers, because other callers such as `WhiteChildPager`, `AudioSavaDialog` and `DynamicPre` are being aligned in the same way. A second set of names would only let the drift come back.

Nothing about the data flow should change. The same `sound.category_id` and `sound.id` go into the key and the put, along with `volume`. `JSONObject.get("result")` still throws if the key is missing, and I'm leaving that as it is. The parse target types stay `MyCollectAudioBean` and `DeleteAudioBean`. A test should check that the fragment compiles, that a sample "result" payload parses into both beans, and that a played item's sounds land in `PlayHelper` under `getKey(category_id, id)` with the right volume.